List items carry their icon as a plain string, so nothing marks it as a location for an image. Some icons are probably not web addresses. Items should carry their icon as a proper URI so that any kind of icon source can be shown, with the list view still loading it as it does today.

Right now ListItem keeps an Option<String> field called imageUrl, which it takes in the constructor and returns from imageUrl(). ListItemView loads the icon through UrlRecognizer.getFinalURL only when downloading is allowed and the option is defined. Calling it imageUrl and typing it as a string implies a remote web address. Holding an Option<Uri> says instead that it is a location of any kind. I am renaming it to iconUri because the value is always the item's icon. Keeping the string and only renaming it would lose that type information.

Every place that builds a ListItem now has to pass a Uri, probably via Uri.parse, and that still needs checking across the project. ListItemView turns the Uri back into a string with toString() before calling getFinalURL, so remote icons should load as before. A test should check that an item built with a remote URI shows the same final URL, and that an item with no icon still clears the image.